GroupAdapter still points at its row layout and its switch view through bare integer resource IDs, unlike the neighbouring R.id lookups. These break silently whenever resources are regenerated. The adapter should reference them by resource name, so it stays correct and readable.

GroupAdapter inflates its row with a raw integer in onCreateViewHolder. GroupViewHolder also finds the switch with a raw integer. Every other view in that holder, such as tv_group_name, iv_top, iv_edit and ll_item, already goes through R.id. Nothing guarantees a hard-coded ID still matches what aapt assigns after resources change. A stale one gives a wrong layout or a null showSwitch at runtime, not a compile error. The fix is to replace them with R.layout.item_group_manage and R.id.sb_switch. Keeping the literals with a comment would not fix the drift.

The same literal used for the switch also appears in ReplaceGroupAdapter, and other adapters use their own raw layout, view and drawable IDs. I convert those together with this one, and the other files in the project probably still need a sweep.

I need to confirm that item_group_manage really contains a view named sb_switch of the type showSwitch expects. A test should inflate a GroupViewHolder and assert that showSwitch and the other views are non-null.